The generated binding classes no longer compile against the shared modules. They call the binding adapters as static members of `ViewBindingAdapters` and `WidgetBindingAdapters`. They read icon and string ids as static fields on `DrawableIds` and `StringIds`. They call `StringResolver.resolve`. Those modules now expose these from Kotlin, so the Java-facing entry points have different names and forms. The toggle badge binding and the other bindings need to call the current API so the app builds. Every badge, label, tint and translucency behaviour must stay the same.

Today `ToggleBadgeBinding` works in two passes. On the full-invalidate bit (0x2) it resolves the badge drawable through `BrideNorUtilsKt.getIntValue(DrawableIds.badgeIcon)` and the label through `StringResolver.resolve(StringIds.badgeLabel)`. It then pushes the text, the background tint `#F9EFFF`, the text colour `#874DD1` and the start compound drawable into `mboundView0` through static calls on `ViewBindingAdapters` and `WidgetBindingAdapters`. Separately, under mask 0x3, it applies `setTranslucentIf` with the unboxed enabled flag.

The adapter files are now top-level Kotlin functions, so from Java they live on `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. `DrawableIds` and `StringIds` are Kotlin objects, so their values are reached via `INSTANCE` and getters such as `getBadgeIcon()` and `getBadgeLabel()`. The string resolver's entry point is now `resource` rather than `resolve`. The fix is to retarget each call and import and to update the comments that name the label read and the translucency call. Nothing else in the method changes: the dirty-flag masks, the hex colour literals, the null arguments for the other drawable slots, and the split between the 0x2 and 0x3 blocks all stay as they are.

Other generated bindings, including the counter-details and info bindings, need the same treatment. Some of them also need their `ResourceStringDesc` and `ResourceFormattedStringDesc` imports moved to the moko resources package and the style mapping import renamed; that still needs a look file by file. Adding Java-friendly shims in the Kotlin sources would probably avoid touching the bindings, but it would leave two names for one API, so I am updating the callers instead. A test should inflate the toggle badge and check four things: the label text, the tint, the text colour and the start drawable after a full rebind, and the alpha change when enabled flips.